The user model has no way to tell whether the signed-in viewer subscribes to a station's premium content. The API already sends a "subscribed" flag, but it is dropped, and screens cannot gate or badge premium material. Callers also want a plain id accessor on users, matching the one Content has. The flag must survive being passed between screens.

Today User reads chat_allowed, comment_allowed and broadcast_allowed from JSON through optBoolean. It has no subscription state, so anything checking premium access for a station has nothing to read. I add a boolean field that is filled from "subscribed" with optBoolean. Its default is false, which is the right meaning for an absent key. Unlike the other flags, which default to true, it must not grant access when the server omits it. I also add isSubscribed and a getId that returns userId, so code can ask for an id the same way on users and content.

User is Parcelable, so the field also has to be written in writeToParcel and read back in the parcel constructor, in the same position. I append it after the service-url bundle on both sides as a single byte. That keeps the existing order intact. A test should parse a user with and without "subscribed", then round-trip it through a Parcel and check that the flag and the service urls survive.